When location lookup throws, the error goes to JS, yet a later fix can still answer the same request a second time. Also, if the React instance is torn down before any fix arrives, location updates stay registered. Each request should be answered exactly once, and updates should stop when the module goes away.

Right now the catch block in the location request calls the passed `callback` directly with the bare exception message. The success path instead goes through the stored callback, the `isActive` flag and `responseHelper.invokeAlive`. So the error answer bypasses the state that tracks whether the request has been answered. If updates were already requested before the exception, a fix can probably still arrive and invoke the callback again, which React Native rejects. I'll route the error message through a helper that answers the stored callback and marks it used. The message stays bare, as before. This is better than calling `stopLocation()` in the catch alone, because it guards the answer itself.

Separately, nothing removes the listeners when the module dies. I'll override `onCatalystInstanceDestroy` to call `stopLocation()`. A test should grant FINE permission and request a location, then confirm one listener is registered. After destroying the module, it should check that the listener list is empty.